When the device answers the sync request very quickly, the version check can miss the reply. The reply can arrive before the task is registered, so it is dropped, and the check then fails after the 20-second timeout. A fast reply should complete the check normally.

Right now VersionCheckTask sends syncData through updateModule.send first. Only after that does it call updateModule.putTask(checkId, this) and post timeoutTask for 20 seconds. If the fota info comes back on another thread before putTask runs, the reply probably finds no task for that checkId. The task is then registered after its answer has passed, and the only thing left to fire is the timeout, so a healthy device gets reported as a failure.

I'll move the registration and the postDelayed ahead of send, so the reply lookup can always find the task and cancel its timeout. The send failure path changes with this. Before, nothing was registered at that point. Now it has to call handler.removeCallbacks(timeoutTask) so the timeout does not fire after onCheckFailed. Whether the task also needs to be taken out of updateModule's map on failure still needs a look. A test should deliver the reply synchronously during send and check that the check succeeds with no timeout. It should also check that a throwing send reports CONNECT_ERR once, with no later timeout.